In AsyncRequestTask.request, a local variable named previousRequestTask holds the task returned by restartRequestTask, which is the one being stored for the request id. The name suggests the opposite and misleads readers. The method should read clearly, with the same behavior.

Right now request builds a RequestAsyncTask for the given request and callback. It passes the existing map entry, the new task and the params to restartRequestTask. The result goes into a local called previousRequestTask, and then into mRequestTaskMap under requestId. The name implies the old task is being stored, while the value is whatever restartRequestTask returns. That return is probably the task now running. I'd rather remove the local than rename it. The value is used once, and passing the call straight into put is shorter and leaves nothing to misname. I'm doing the same cleanup of single-use locals in HttpRequest, Request, PostMethodRequest and HttpRequestAsyncTask.

Behavior has to stay the same. The map read still happens before put, so the earlier task still reaches restartRequestTask. A NoClassDefFoundError thrown while the task is created or started is still caught, and per the comment it is reported on the caller's thread with code -3. Nothing stored changes, so the existing tests should pass as they are. If one is added, it should check that a second request with the same id stores the task restartRequestTask returns.